The shared list on MyApp is named `selectedWallpapers`, but it actually holds the full list of wallpaper categories, not the wallpapers a user has picked. The misleading name invites misuse. Rename it to describe what it holds, and update all readers, writers and tests to match.

Today `MyApp.selectedWallpapers` is assigned category lists everywhere. ZWHdWallpaperActivity sets it to `finalCategories` or `savedTranslations`, CategoryTranslator sets it to `preferredCategories`, and ZWWallpaperActivity, ZWWallpaperSeeAllActivity and ZWCustomWallpaperActivity read it as `categories`. The tests assert on category names like "Nature" and "Cars". Nothing about it is a selection of wallpapers, so I'm renaming it to `wallpaperCategories`. This is a pure rename with no change in behaviour. ZWWallpaperActivity still shares the same list object, and ZWCustomWallpaperActivity keeps both its null-safe `let` and its `!!` read as they are.

The field is declared in MyApp and has to be renamed there. I also need to update every Kotlin and Java reference, plus the comment in ZWWallpaperActivity that names the old field. In this test, the home-screen case that loads cached categories should check category names and the first `imageUrl` through the new name. The same goes for WallpaperFlowTest and EditorFlowTest, and I should search for any remaining references to the old name.